The end-to-end Robolectric tests for the event program, its filters and the schedule rules all lean on view-lookup helpers reached through `Screens`. Each time they want a fragment, the texts on a screen, a row by its title, or a click on a label, they go back to that class. These are general test utilities, not tied to any one screen, and other test areas will need them too. The helpers should live in the shared `testsupport` package next to `AppHost`, so every test file uses one common home. The tests' behaviour and what they assert must stay exactly the same.

FilterProgramTest, like its neighbours FilterPresetTest, EventProgramTest and ScheduleRulesTest, calls `Screens.find(fragmentManager, Type.class)` to locate fragments. It calls `Screens.texts(view)` to gather visible strings, `Screens.clickText` to tap a label, and, in the other tests, `Screens.layout`, `Screens.viewWithText` and `Screens.rowOf`. `Screens` is referenced without an import, so it probably sits in the same package as these tests. That makes it awkward for tests in other packages. The `testsupport` package already holds `AppHost`, which the tests import for `idleUntil`, `startLoggedIn` and `backend`. A `testsupport.Ui` class is the natural home for the view helpers, and these files will import it the same way.

I am renaming `find` to `fragment` while I move it. At call sites like `Ui.fragment(manager, EventFilterFragment.class)` the name says what comes back. The other helper names already read well after `Ui.`, so they stay as they are. I could have re-exported from `Screens` or left it as a thin delegate, but that keeps two names for one thing. Moving every caller at once is cleaner. After that, `Screens` can probably be deleted, but I still need to check for callers outside these tests first.

The move must not change behaviour. Every timeout stays as it is: 20_000 and 10_000 in this test, and 30_000, 20_000 and 10_000 in FilterPresetTest. The conditions and the asserted strings also stay unchanged. That includes "Software", "Robotics", "Hall 1", "Stage B", "Keynote", "Workshop", "Sensor networks", "Compilers then and now", and the exclusions of "Opening keynote" and "Robot arms workshop". There is no new test to write. The proof is that the four suites still pass against the helpers in their new place. I also need to confirm that `texts` still walks RecyclerView children and dialog decor views as it did before.